In the consumed orders list, loading the next page can send a different order-number filter than the one the first page was fetched with, for example after the search text changes without a refresh. The list then mixes results from different queries. Later pages should keep the filter of the current first page.

Right now `onLoadMore` calls `reloadOrders(false)`, the same path a refresh takes. That path probably works out the order number again from the current UI state and then calls `fetchOrders(false, orderNo)`. So if the filter input has changed since the first page was loaded, the next page asks for a different query while `pageIndex` keeps counting from the old one. I'll add a `currentOrderNo` field and set it at the top of `fetchOrders`, since every request goes through there. `onLoadMore` will then call `fetchOrders(false, currentOrderNo)` directly. Refresh still goes through `reloadOrders`, so a new search still picks up the new input and resets the page index.

The field starts as an empty string, so a load-more before any first-page request behaves like an unfiltered query. Load-more calls set the field to the value it already holds, which is harmless. A test should search with one order number, change the input without refreshing, trigger load more, and check that the request still carries the original number with the next page index.